The app's view models, SessionViewModel among them, have @Inject constructors but are not registered with Hilt's view-model machinery. Screens therefore can't obtain them through Hilt's ViewModel factory with their repository and API dependencies supplied. Every view model should be obtainable that way so screens get injected instances.

SessionViewModel takes a SessionRepository through an @Inject constructor and extends ViewModel. Nothing marks it as a Hilt view model, so Hilt's view-model factory probably can't construct it, even though the graph knows the constructor binding. The same gap exists across the app's other view models. I'll annotate SessionViewModel with @HiltViewModel and import the annotation. I prefer that over a hand-written ViewModelProvider.Factory, which would only duplicate the constructor wiring Dagger already knows.

The other view models get the same annotation. TerminalTabsViewModel uses @AssistedInject, so it needs the assistedFactory form pointing at its Factory. Still to check: the Application and hosting activities need Hilt entry-point setup, and the call sites have to switch to Hilt's view-model accessors. A test should show that SessionViewModel resolves through Hilt with a real or faked SessionRepository.